The onboarding view binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`, rather than the standard AndroidX view-binding lookup. They should use the AndroidX library call so these bindings depend on a supported API and match ordinary generated binding code.

Each binding's `bind` method walks a `missingId` block. It sets `_viewId`, casts the result of `ViewFinder.findView(_rootView, _viewId)`, and breaks out on null so the exception can name the missing id. In `Onb1LanguagePickerHeaderItemBinding` that covers a single `header` AppCompatTextView. The same pattern runs through the item, langlvl page, no-face and welcome bindings, and probably through others as well. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root-and-id arguments and returns null when nothing is found, so the null checks, casts and break order stay exactly as they are.

I am swapping the import and every call site rather than writing a wrapper, because a wrapper would only keep the odd helper alive. The uncast `add_invite_code` and `invite_code_border` lookups still compile, because the generic return type infers View. After that I still need to confirm that the viewbinding dependency is on the module's classpath and that no other code references `ViewFinder`. A test should inflate each layout and bind it successfully. It should also check that when an id is missing, the exception names the first missing id, following the lookup order.